The call sites still read `wallpaperCount` and `isSelectInterest` as method calls, so they no longer match the view model and interest-area service, which now expose these values as read-only properties. The build breaks until the call sites are updated. Explore-toggle and wallpaper-count behaviour must stay exactly as it is.

Right now `getWallpaperCountValue` calls `wallpaperViewModel.wallpaperCount()`. `onExploreToggled` and the branch that enables explore both call `interestAreaService.isSelectInterest()`. The settings fragment's `onExploreChanged` does the same through `getInterestAreaService()`. These members are probably becoming Kotlin properties elsewhere, so invoking them as functions no longer compiles. The fix is to read them as properties at every use. I keep these as plain reads rather than wrapping them in new helper functions, because the call sites just want the current value.

The logic around each read stays as it is. Closing explore with no interest selected still only shows the close-explore dialog and returns. After `setExploreEnabled(true)`, the add dialog still appears only when nothing is selected. Any other callers in the project still need a look. A test should check both dialog conditions and that the wallpaper count returns the view model's value.